The profile-editing screen crashes or misbehaves in a few edge cases. When a member has no height set, the height picker opens at an invalid position. The province/city picker can open before the region data has finished loading, and it gets a bad city position when the saved city is not in its province's list. Tapping the birthday row can fail if the birthday picker was never set up. Saving a field can crash when the update response carries no result. Each of these should degrade gracefully so users can edit their profile without the app crashing.

Each picker takes its start position as an index, and several callers pass values that are not valid indexes. For height, the comment already says an unset height of 0 gives -50, since the position is height - 50. For the region picker, provinceIndex falls back to 0 when the province is unknown. cityIndex, though, is passed straight from indexOf and can be -1 when the province is known but the city is missing. I'll clamp both to a minimum of 0 with Math.max. Then an unset height opens at the first entry, and a missing city falls back to the province's first city. Both comments need updating so they describe the new fallback and not the -50 / -1 behaviour.

showRegionPicker reads provinces and cities, which are filled by loadThread. If the user taps before that thread finishes, or before it was ever started, the lists may be empty or half-built. The simplest guard is to return early when loadThread is null or still alive. I'd rather not block and wait on the UI thread. Showing nothing until the data is ready is a fair trade. It does mean a tap gets no feedback, which could be revisited later.

The click handler calls birthdayPicker.n() without checking it. Elsewhere the picker is built by setupBirthdayPicker, so creating it lazily when it is null covers any path where setup didn't run yet. This is probably cheaper than working out every lifecycle order that could skip it.

In the save path, the member record is rebuilt from this activity's fields, and only the small head image comes from updateResult. If updateResult is null, passing null for that value keeps the rest of the save working instead of throwing. I still need to check that a null small head image is acceptable wherever UserMemberBean is read.

Tests should pin down that height 0 selects position 0 and 170 still selects 120. An unknown city should select index 0. Opening the region picker while loading shows nothing and does not crash. Tapping birthday first works, and saving with a null updateResult inserts a record.